The shared view-binding adapter delegate only knows the binding type, not the item type. Each delegate therefore receives an untyped holder or list and has to cast it by hand. Delegates like the load-more footer should get an item-typed holder, and click callbacks should receive the bound item.

Today LoadMoreAdapterDelegate extends ViewBindingAdapterDelegate with only the binding type, MainLoadMoreItemLayoutBinding. Its onBindViewHolder takes a BindingViewHolder typed by that binding alone. Other delegates fare worse. MainTitleDelegate gets a plain RecyclerView.ViewHolder and casts it to a holder with the type arguments in a different order. The base class is being made generic over the item type T first and the binding VB second. The holder then carries both, and the click action takes a T.

For the footer, the item type is ParcelableItem, the element type its items list already holds. The superclass declaration and the holder parameter in onBindViewHolder both need the extra type argument. The `{ onClick() }` lambda still fits as the click action because it ignores its argument. The requireNotNull check on the LoadMoreItem cast stays. Every other subclass of the base class probably needs the same edit; MainTitleDelegate is one. A test should bind a LoadMoreItem and check that a click on the row calls onClick.